The Alipay signing guide screen loads every link it is given inside its own web view, including pages on unrelated sites. Links to other sites should open in the device's browser, with only the guide's own site navigating in-app. The guide page should also load over https.

Today the guide's WebViewClient in AlipayDirectory has shouldOverrideUrlLoading call view.loadUrl on whatever URL arrives, show the progress bar, and return true. So any outside site ends up rendered inside our activity, looking like part of the app. The page address is a plain-http string field, so I switch it to https while I'm here. The register, main and statistics web views get the same treatment, so I want all of them to behave alike.

The check compares the host of the activity's url field, reached as AlipayDirectory.this.url because the parameter shadows it, against the host of the incoming link. On a mismatch I start an ACTION_VIEW intent with that URI and return true, leaving the web view on its current page. Same-host links keep loading in the view. Comparing hosts rather than whole prefixes lets the guide move between pages on its own site. A link without a host probably makes getHost return null, which would make equals false and send it to the browser; that may need a look. The test should open the guide and confirm the https page loads. An outside link should start a browser intent with the right action and data while the loaded URL stays the same. A vendor-site link should load in place.